The local auth repository is out of step with the auth models, validators and OTP provider it uses. Those now use shorter, clearer names for things like the chosen verification method, verification and creation timestamps, the setup-complete flag, the current setup step, and the input passed to the username and business-handle validators. This file still uses the old names, so the module does not build. The repository should follow the current names everywhere it builds or copies pending auth state, sessions and verified identifiers, and wherever it calls validators or the provider. Behaviour must not change.

The repository currently builds and copies several model objects with named arguments. It records the method the user picked by copying `PendingAuthState` with `selectedMethod`. It builds a `VerifiedIdentifier` with `verifiedAtMs`. It creates sessions with `hasCompletedProfileSetup` and `lastSuccessfulVerificationMs`, and it advances them with `lastCompletedStep`. It calls `AuthValidators.validateUsername` and `validateBusinessHandle` with a `raw` argument, and it calls the provider's `resendOtp` with `nowMs`. All of these are named arguments, so any rename on the other side breaks this file at compile time rather than changing what it does at runtime.

The cause is that the models and helpers around this file are being renamed. `LocalOtpProvider`, for example, now copies challenges with `verified` where it used `isVerified`. I am probably looking at the same kind of rename on `PendingAuthState`, `VerifiedIdentifier`, the session type, the validators and the provider's resend signature. The new names are `verificationMethod`, `verifiedAt`, `setupCompleted`, `createdAt`, `setupStep`, `input` and `now`. I should confirm each against its declaration before editing, so that I do not guess a name.

I am updating the call sites rather than adding compatibility aliases or secondary constructors with the old names. Kotlin data class `copy` and named arguments cannot be aliased cleanly, and keeping two names for one field would let the old names spread. A mechanical rename at each call site keeps the repository a thin user of the models, which is how it is already written.

The rename from `lastSuccessfulVerificationMs` to `createdAt` needs the most thought, because the meaning sounds different. In both places where a session is built, after OTP verification and in the SMS path near the end of the file, the value is `clock()` at the moment the session is first created. So recording it as the creation time keeps the same value. I need to check that nothing else reads this field as a "last verification" time and updates it on later verifications. If something does, the new name would mislead. The `// Negative steps are stored as 0` rule in `updateSetupStep` stays as it is; only the field it writes changes to `setupStep`. The profile completion paths still write 4 for a local user and 5 for a business, and both still set `signedIn` to true.

The changes are spread across the file. They cover `selectVerificationMethod`, both OTP send paths (SMS and email), `resendOtp`, session creation after verification, local user profile completion, business profile completion, `updateSetupStep`, and the second session builder. The filters that exclude the current account when checking for duplicate usernames and handles stay the same; only the validator argument name changes. Outside this file, the store's serialisation is worth a look. If `PendingAuthState` or the session is saved as JSON keyed by property name, renaming the properties could break loading data that was saved earlier, and a migration or serial-name annotation may be needed. Other implementations of the repository interface and any fakes in tests probably need the same renames.

Tests should check that behaviour is unchanged under the new names. After selecting a method, the saved pending state should hold that method. After sending an SMS or email OTP, the saved pending state should hold the method and the normalised identifier. A verified session should start with `setupCompleted` false and `createdAt` and `verifiedAt` equal to the injected clock. Completing a local profile should set `setupStep` to 4, and completing a business profile should set it to 5. `updateSetupStep(-3)` should store 0. It is also worth a round-trip test through the store, to show that a saved session and pending state still load after the rename.